Two problems show up in the background-change list. When a row is recycled, the first row, the "open image" row with the sample text, can still show a check mark left over from a thumbnail row. Separately, if the user taps a second background while an earlier network load is still running, the finished image can be cached under the wrong URL. Both should be fixed so the list shows the right selection and the cache maps each URL to its own image.

In onBindViewHolder, the open-image branch makes openImageRelative and sampleText visible and switches bgCgImageView to CENTER_CROP. It never touches checkRelative. Holders are recycled, so a holder that last showed a selected thumbnail keeps its check mark when it is rebound as the open-image row. The fix is to set checkRelative to INVISIBLE in that branch. I use INVISIBLE and not GONE, matching what I assume the thumbnail rows use when they are unchecked, so the layout does not shift. I should confirm that.

In the click handler, when the cache misses, Glide loads bgFolderUrl, and onResourceReady later caches the bitmap under bgFolderUrl. That field is read when the callback runs, not when the load starts. A second tap in between reassigns it, so the first image gets stored under the second URL, and a later cache hit would return the wrong picture. Capturing the URL in a final local before the load, and using it for both the load and the cache key, ties each result to its own request.

The later steps in the callback still apply whichever load finishes last, so a slower first load could still overwrite the display. I leave that ordering as it is.

Tests should cover two things. A recycled holder that had its check mark showing must bind the open-image row with checkRelative invisible. Two overlapping loads must each cache their bitmap under their own URL.